Settings have a sleep threshold in milligrams, but nothing says by when caffeine should drop below it. Users need to set a bedtime, defaulting to 10 pm, that is saved and restored with their other settings. Then the app can judge whether caffeine will be low enough by bedtime.

UserSettings today carries halfLifeMinutes and sleepThresholdMg, but nothing anchors that threshold to a time of day. Without a bedtime, whatever uses the threshold has no target moment to check against. I'll add a sleepTime field as a java.time.LocalTime with a default of 22:00 and a doc comment tying it to sleepThresholdMg. LocalTime suits a time-of-day setting better than raw minutes after midnight, and it stays independent of time zone, which fits alongside the ZoneId already imported here.

SettingsRepository also has to change. I'll store the value as a string under a new "sleep_time" key using LocalTime's toString, and read it back with LocalTime.parse. A stored value that doesn't parse, or a missing key on existing installs, should fall back to the default rather than crash, so the parse goes inside runCatching. A test should round-trip a non-default time, check the default when the key is absent, and check the fallback when the stored string is garbage.